The auth interceptor is written against short, unclear type and method names such as w_2, b0_2, d0_2, chain.e() and .i().d(...).b(). That makes its behaviour hard to read or check. It should be expressed through the standard OkHttp interceptor API, the same way the header interceptor and error reporting code use it, so it reads plainly and keeps behaving exactly as it does today.

Right now AuthInterceptor implements w_2 and overrides a(a_2 chain). It reads the token from GeneralPreferences on every call. If the token is present and its access token is non-empty, it rebuilds chain.e() through .i().d("Authorization", "Bearer …").b(). Otherwise it passes chain.e() through unchanged, and it finishes with chain.b(request). The same mapping is being applied next door: HeaderInterceptor moves to Interceptor, Request, Request.Builder.header and chain.request(), and the error-reporting code uses retrofit2.Response.raw() and okhttp3.Request.url(). Those give me the correspondences. w_2 is Interceptor, b0_2 is Request, d0_2 is Response, e() is request(), i() is newBuilder(), d(...) is header(...), b() on the builder is build(), and b(request) on the chain is proceed(request).

I keep the branching exactly as it is. That means the null-token check, the null-or-empty access token check, and header() rather than addHeader(), so any existing Authorization value is replaced, not duplicated. a_2 becomes the nested Chain type, resolved through Interceptor. A test should check three cases: a present token yields exactly one "Bearer <token>" header, while an empty or null token leaves the request untouched.